The restart lambda that re-invokes SnackbarHost with the incremented changed flags depends on app-local Composer and ComposerUtils types. It should use the Compose runtime's own Composer and flag-update helper, so the composer passed to SnackbarHost is the real runtime type.

Right now ContentRenderLambda's invoke casts its first argument to app.compose.Composer. It builds the changed flags with ComposerUtils.updateChangedFlags(this.flags | 1), and passes this.flags2, the default-parameter mask, through as is. SnackbarHost's signature takes a Function2 over Composer, so the lambda's Composer type and the one SnackbarHost expects have to be the same class. I'm switching the imports to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own helper and behaves the same way: bit 0 is forced, and the rest of the flags are normalized.

This is only an import and call-site swap. flags2 stays untouched, and the existing comment still holds. The other restart lambdas across the project need the same migration. PageStateHandler is one of them, and its old call was named updateFlags, not updateChangedFlags. Whether app.compose.ComposerUtils can then be deleted needs a check.

A test should show that a recomposition through this lambda reaches SnackbarHost with bit 0 set and flags2 unchanged.